The device data class has no place for the product id, the resistance, slope and speed gear counts, the model name or the device-user relation id. The mapping from the heart-device relation detail names several of these, so that information never reaches the device object. It should be kept there so later code can read it.

The class already holds capability data such as resistancePowerMappings and the isSupportTotalSteps and isSupportTotalClimb flags, but nothing that ties it to a product or the user's device relation. HeartDeviceUserRelDetailBean builds the device object with slopeGear, speedGear, modelName and deviceUserRelId as named arguments, so the constructor has to accept them. It probably also wants productId and resistanceGear. I will add productId, resistanceGear, slopeGear, speedGear, modelName and deviceUserRelId as vals. The strings default to "" and the Ints to 0, like the existing fields. That keeps every other constructor call compiling with no edits.

I will put the new fields after isSupportTotalClimb, at the end of the list. Positional calls still line up, and equals and copy just gain members. I still need to look at the other named arguments in that mapping, such as isElectromagneticControl, deviceName and modelId, to check they match parameters on this class. A test should build the object from a detail bean and check that each value carries over. It should also check that a default-constructed object reports empty strings and zero gears.